The order screen's tests leave two behaviours unchecked. First, a shop's percentage coupon, such as the 8.5折 one usable from 300, should take its share off the order. One shower set at 1299 should come to 实际付: ￥1104.15. Second, tapping pay before any address exists should prompt "请添加地址" and leave the pay button working for the next tap. It must not leave the user stuck on a dead button. Both should be covered so that a regression in the discount maths or in the pay button shows up quickly.

The current helper in ShopDetailActivityTest does a whole checkout in one go. It adds an address, receives the platform coupon CP2024001 and the shop coupon CP2024002, and calls addGoodsCart with product 102 and spec 10201 hardcoded. It then opens ShopCartActivity_, ticks the first goods and goes through to the order screen. That suits the existing full-reduction scenarios. It cannot build either new case: one needs a different product and a different coupon, and the other needs no address at all.

I will split the last part out into a private static checkOutCart(goodsId, specId, num). It puts the given spec in the cart, checks it out and returns the OrderDetialActivity_. The existing helper keeps its address and coupon setup and ends by delegating with "102", "10201", num, so the existing tests behave as before. I considered adding parameters to the existing helper instead, but it would then need flags to skip the address and coupons. A small helper that only handles the cart is easier to read and to reuse.

The percentage test logs in and receives only CP2024003. It then checks out one of product 103, spec 10301, at 1299, which is above the 300 threshold. To pick the coupon it opens the shop row's you_hui_quan_layout, takes the latest PopupWindow from Robolectric's application shadow, and taps getCoupon2 on the first entry of couponList before confirm. The expected payMoney is exactly "实际付: ￥1104.15". 1299 × 0.85 comes to 1104.15, so the assertion pins both the rate being applied as a share rather than a flat amount and the two-decimal formatting. Only the first coupon row is tapped, so the test assumes that the only coupon received is the one listed there. That is worth keeping in mind if the seed data changes.

The second test skips the address setup entirely and checks out one of 102/10201. It taps btn_toPay, idles briefly with Wait.idleFor(50) so any posted work runs, and asserts the "请添加地址" toast. Then it asserts the button is still clickable. My guess is that the pay handler disables the button to stop double submission. If so, the early return for a missing address must turn it back on, so the order screen's pay path probably needs a look alongside this test. Other screens' tests are being extended in the same pass, and the WoYaoZhuangXiuActivity tab titles are being reordered so they match their pages. Those are separate from this file.